RootStatusChecker no longer compiles: the analytics sink it reads the dev-settings flag from now lives in the analytics package, and that flag is read as a call rather than a property. The checker should build again and keep its current root-check behaviour.

The checker imports AnalyticsSink from the settings package and reads isDevSettingsEnabled as a property on the object from devSettingsHelper.get(). The sink is now in the analytics package, and other consumers such as OverrideFeatureFlagResolver are being pointed there too. The flag is now a function. So both the import and the access are stale. I could add a typealias or re-export in the old package to keep this file unchanged, but that leaves two homes for one type. Updating the import and calling isDevSettingsEnabled() is smaller and matches the other callers. I should still search for any remaining references to the old package paths.

The logic stays the same. When dev settings are on, the device is reported as Rooted without running the detector. The LazyProvider wrapper probably means the RootDetector is only fetched on the other path. A test should pin both branches. With dev settings on, the result is Rooted and the detector is never asked. With them off, the detector's isDeviceRooted() answer decides the result.